The FAQ screens still call unclear runtime helpers, such as `g.g("binding")` from `r.i.b.g`. Nobody reading them can tell what those calls check or throw. They should call the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) instead, so the intent is obvious and the error behaviour stays the same.

In `DetailClickListener`, each branch checks the fragment's binding. If the binding is present, it forwards the click to the listener with `valueText` or `iconView`. If not, it calls `g.g("binding")` and then `throw null`. That call reports an uninitialized property, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` names the same thing directly. I'll replace the import and both call sites, keeping the "binding" name and the trailing `throw null` so control flow doesn't change.

This shouldn't be done one file at a time. The sibling FAQ classes use the same `g` helpers, for example `g.b` for null checks and `g.f` for parameter checks. They should all move to the `Intrinsics` equivalents together, so `r.i.b.g` can probably be dropped entirely. Any remaining users still need a look first. A test should check that clicking either button while the binding is null throws with "binding" in the message.